The list adapters on the home and payment screens are hard to read and review. Visibility is set with bare numbers like 0 and 8 instead of the platform's named values. Several names mislead: the diff callback type reads like a grouping key, the kind‑3 constructor calls the products stream a "status event", and the kind‑5 constructor's string parameter is called "ref". Please make these adapters say what they mean, without changing any on‑screen behaviour, so that future changes to show/hide rules are easier to get right.

In `HomeContentAdapter`, the bind code for each row kind toggles views with raw integers. The information row shows or hides `txvDescription` depending on whether the content is blank. The product row first hides `productKet`, `layZona`, `productZona` and `statusSyarat`, then re-shows them based on description, zona and syarat. The transfer row toggles `card_add_on` and hides `bottom_line` on the last position. Every one of these calls passes 0 or 8. A reader has to know that 0 means visible and 8 means gone, and a slip such as 4 (invisible, which still takes up space) would be easy to miss in review.

The naming has the same problem. The diff callback is constructed as `HomeGroupKey(1)` and stored in a local called `state`. It is then passed to `AsyncListDiffer` and assigned to `host`, so what it actually is gets hidden twice. The kind‑3 constructor reads `vm.productsLiveData` into a local named `statusEvent`, and its doc comment repeats that wrong name. The kind‑5 constructor takes a string called `ref` and stores it in `host`. I'd call it `target`, which better describes a destination string, though I should confirm against the callers what it really holds.

For visibility I'll use `View.VISIBLE` and `View.GONE` rather than a local helper or extension. They are the same values (0 and 8), so behaviour cannot change, and every Android reader recognises them. The same substitution applies in `PaymentOptionAdapter` (`txvFee`, `bottom_line`) and `DetailRowAdapter` (the `loading` shimmer, `bottom_line`). In `DetailRowAdapter` I'll also rename `textView`/`textView2` to `keyText`/`valueText` and replace the literal 26 with `Build.VERSION_CODES.O`. In `SectionAdapter` I'll rename `i`, `obj`, `str` and `str2` to `position`, `item`, `name` and `address`, and compare the device type against `BluetoothDevice.DEVICE_TYPE_DUAL` instead of 3. I'll also drop an unused `int i` there.

The type rename from `HomeGroupKey` to `ItemDiffCallback` is the part that reaches furthest. It is constructed with selector 0 in `HomeGroupAdapter`, 1 in `HomeContentAdapter`, and 2 in `SectionAdapter`, where it is also cast back when building the differ. The class declaration itself has to be renamed, and I still need to search the project for any other references so nothing keeps the old name. A plain rename is better than splitting it into three callback classes now. Splitting would change structure as well as names, and this task is meant to be readability only.

On edge cases: the constant swap is value-for-value, so hidden-then-reshown sequences behave exactly as before. That includes the product row, where `layZona` becomes visible if either zona or syarat is non-blank. Conditions, branch order and the `isBlank` checks stay untouched. The renamed locals in the kind‑3 constructor keep the same null guards: nothing is observed when the view model is null, or when `productsLiveData` is null.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. Binding an information row with blank content should leave the description gone, and with content it should be visible and show the creation time. A product row with a description, zona or syarat should show the matching views and the shared container. A product without them should leave all four gone. The last transfer or payment row should hide `bottom_line`. For `DetailRowAdapter`, a blank value should render "-". For `SectionAdapter`, a dual-mode device should get the print icon, and a nameless device should fall back to the device's string form.